Robolectric tests share one JVM, so static app state one test leaves behind carries into the next: the basket total, the payment type, and the chosen city. Each test should start with that state as a fresh app process would have it, instead of relying on per-test cleanup scattered across classes.

Today the base class setup resets the fake server and sets external storage to mounted, but it touches none of the app's statics. StoreItemTest clears SConfig.add_price_buy in its own @Before, because a store page's onStop never runs between tests. HomeTabTest puts MyApplication.cityId and cityName back to "3" and "上海市" in an @After. SConfig.hdfk_type is reset by nothing, so a test that changes it can leak into later ones. Per-class hooks only cover the classes that remember to add them. An @After also does nothing for the first test that runs after a class that forgot to clean up.

I'll reset all four fields in the common setup, right after setting external storage to mounted, so every subclass starts from the same defaults. Then I'll drop the two per-class hooks and their now-unused imports. StoreItemTest keeps a stray javadoc that described its old hook, so I should look at that too. Tests in two different orders should pass the same way.